When Android recreates MeetApplyDialogFragment, for example after a rotation or after the process is killed and restored, the dialog loses its ContentSection type and its meet. The framework needs a no-argument constructor, and the current class has none, so restoring the dialog can fail or come back with nothing to show. The dialog should come back with the same layout and the same meet data. Losing the success callback on recreation is acceptable.

Right now type, meet and callback are all constructor properties. Nothing is written into the fragment's arguments, and the framework cannot call the constructor because every instance needs a ContentSection. On restore there is no no-arg constructor to use, and even with one, the type and meet would be gone. The class comment even says these values are not kept in a Bundle.

I'll add a secondary no-arg constructor that delegates with ContentSection.Empty. An init block writes the type's class name and the meet, serialized to JSON with Gson, into arguments. The public type and meet become lazy properties read back from requireArguments(). The type is resolved through Class.forName(...).kotlin.objectInstance. That only works if every ContentSection value is an object, so I need to check that; a data-class subclass would give null and the cast would throw. A null meet serializes as the JSON "null" and parses back to null, which is fine. Problem: the init block also runs for the no-arg constructor, so on restore it would overwrite the restored arguments with Empty. I need to check the order: the framework sets the saved arguments after instantiation, so the restored values should win, but it has to be verified. The callback stays a plain constructor property and is null after recreation, and the comment should say so. Callers that call the constructor need no change.

A test should recreate the dialog, through a rotation or FragmentScenario.recreate, and check that type and meet match the originals.